The shape list fragment is out of step with the shared utilities and request classes it depends on. It still reads its "request" argument through the old JSON helper and builds the shape search request with named arguments that no longer match that request's constructor. As a result the fragment fails to build alongside the other browsers that already use the current API. Opening a shape list and searching from it should behave as before: search is by downloads with category -1, and the request is passed under "search_request".

Right now ShapeListFragment deserializes its ShapesListRequest in onViewCreated by calling readValue on JsonProcessor. It does this before super because of the notNull delegate. Its search menu handler builds a ShapesSearchRequest from three named arguments: SortOrder = Downloads, CategoryId = -1, and Search = query. It then bundles that under "search_request". The shared JSON utility is now reached as JsonMapper.instance. The request constructors are now called positionally with offset, limit, source, a string field, sort order, category id, filter mode and, for search, the query. This is how ShapeGroupedBrowser and ShapePagerFragment now build theirs, so this fragment no longer compiles against them.

My fix is to swap the import to JsonMapper and call JsonMapper.instance.readValue. I keep the assignment ahead of super.onViewCreated so the delegate ordering holds. For the search request I pass every value positionally: offset 0, limit 50, ShapeSource.All, an empty string, Downloads, category id -1, FilterMode.With and the query. That matches ShapePagerFragment exactly, so both search entry points produce the same request. It also needs a ShapeSource import. The old call only set sort order, category and query, so 0, 50, All, "" and With are probably the values its defaults used to supply. I still need to check that against the request class.

A test should pin down that the bundle key stays "search_request", not "request". It should also check that the request round-trips through JsonMapper with Downloads and -1 intact. Finally, it should confirm that a list request written by ShapeGroupedBrowser under "request" still deserializes here.